Across the app, view lookups are still written with explicit casts on every findViewById result, e.g. (TextView) headerView.findViewById(...). Since the generic findViewById on View, Activity and Dialog, these casts are redundant. They add noise and trigger redundant-cast lint warnings throughout the codebase. The goal is to clean up these lookups in the hot-search screen's header and history-list adapter, and likewise in the other activities, so the code reads consistently and lint stays quiet. Runtime behaviour must not change.

In HotSearchActivity the header setup fetches tv_typename1, tv_typename2, ll_filter, the three tv_order_* views and btn_h_v from headerView with explicit casts. The history adapter's getView does the same for holder.tv_key and holder.rl_delete on convertView. Each target is a typed field, either on the activity or on the ViewHolder. With generic findViewById the return type is inferred from the assignment target, so every cast is redundant.

The fix is simply to drop the casts. Inference keeps the same static types and the same runtime check, because the implicit cast still throws ClassCastException if a layout id points at a different widget type. That means nothing about behaviour changes. The isCase branch that hides ll_filter stays as it is, as do the click-listener wiring and the convertView tag logic. One edge case matters: inference only works when the result has a target with a declared type. These are all assignments to typed fields, so that holds. If a lookup result were passed straight into a method call, it might still need a cast, and none of these do. This relies on a compileSdk recent enough to have the generic signature. The other activities already being cleaned the same way suggest it is, but the build configuration still needs a look.

The same cleanup applies to the other activities, such as TLMainActivity, CaseIndexActivity and HomeActivity, including the dialog lookups. No new tests are needed. A successful compile plus the existing screen behaviour, such as the header filter and deleting history entries, confirms nothing regressed.